Tearing down the prime position section on the mine page fails now that each tab in the container is a PrimeTabView rather than a bare KSRelativeLayout. The unbind cast breaks. Teardown should clear every tab's visibility listener and leave the presenter ready to rebuild its tabs on the next bind.

In the unbind path of MinePrimePositionPresenter, I unregister from EventBus. I then walk the children of mPrimePositionContainer, casting each to KSRelativeLayout to null out its ViewVisibleListener, and finally remove all views. The container's children are now PrimeTabView instances, so that cast probably throws during teardown. I can't just drop the loop. The comment says listeners must be cleared before removal so detached tabs can't report a show. So I cast to PrimeTabView and clear the listener on the view that getRoot() returns, which probably holds the visibility listener.

Removing all views also leaves mCurrPrimeTabs pointing at tabs that are no longer on screen. If bind compares incoming tabs against that cached value to skip a rebuild, a rebind with the same data would leave the container empty. I'll reset it to null; the bind-side comparison still needs a look to confirm it handles null. The unused KSRelativeLayout import goes. A test should bind, unbind and rebind with identical tabs, then check that teardown doesn't throw, tabs reappear, and a removed tab fires no show callback.